Several local variables and parameters across the client code use names that break Java conventions or are misspelled or misleading. Examples are a capitalised BatchEle, annnoElm, imagElement, args1/orgs2, and an ObjName that actually holds a batch id. They should be renamed consistently so the code reads clearly, with no change in behaviour.

In ECMDoc.addFatherAndSonBatch, the new FANDS_BATCH element is held in a local called BatchEle. An upper-case first letter makes it read like a type, and that clashes with the field batch it comes from. The method only adds the BATCH_TYPE, BATCH_ID, OBJECT_NAME and QUERY_TIME attributes. So renaming it to batchEle is purely cosmetic, and the upper-casing of batchType and objName stays as it is. Since it is a local, no callers are affected.

The same cleanup applies elsewhere. annnoElm becomes annoElm and imagElement becomes imageElement. In StringUtil, args1/args2/orgs2 become str1/str2 to match the Javadoc. The stale comment that claimed reversed argument order needs correcting too. In sendBatch, ObjName is really the chained BATCHID, so batchId fits. I'll also update the @param tag for parseAnnoANNOTATIONElement. No new behaviour needs testing, but existing tests should still pass. The overlapping count in indexNum ("aa" in "aaa" gives 2) is worth a check.